NumberInfoView does not update its verification row when only the number's verification status changes. If bind is called again with the same number and platform but a different verified flag, the view keeps showing the old status. It should refresh whenever that status changes.

Right now bind returns early when this.platform equals the incoming platform and this.phoneNumber equals spNumber. The isNumberVerified argument plays no part in that check and is never stored. So when a number moves from unverified to verified, the second call matches the cached number and platform and returns before anything is redrawn. The verification row stays stale until the number or platform changes.

The fix is to keep the last verification status next to the other cached values and include it in the early-return comparison. I'm making it a nullable Boolean starting at null so the first bind never matches and always renders, the same way the other two fields start null. I'd rather keep the short-circuit than drop it, because it saves repeated redraws when nothing changed. A test should bind once, bind again with the same number and platform but the opposite flag, and check that the verification row reflects the new value. A third identical call should still do nothing.